The calendar item decoration class cannot be built against the Material Components library because it refers to datepicker classes with unclear names (j_2, u_2, w_2) that the library does not make available to us. The decoration should compile and work against the library's real, accessible types, so the date picker's year grid can be decorated without the build failing.

Right now ItemDecorations imports three unclear types from the datepicker package. The constructor takes a j_2 as the owning calendar and calls u_2.c(null) twice. In kind 1, onDraw only enters its branch when the adapter is a w_2 and the layout manager is a GridLayoutManager, and then casts to w_2. None of these resolve to anything we can reference. The owner is really the calendar fragment, so the public MaterialCalendar type is the right constructor parameter. The year grid adapter is package-private in the library, so I can't name it at all. The practical option is to check that the adapter is non-null and the layout manager is a GridLayoutManager, and hold the adapter as a plain RecyclerView.Adapter. Reflection or a class-name comparison would also work, but both are brittle.

The two u_2.c(null) calls probably build UTC calendars, the way datepicker utilities usually do. So I call java.util.Calendar.getInstance with the UTC time zone twice and keep the same side effects. The cost of the looser check is that any grid RecyclerView with this decoration now matches. That is acceptable only if the decoration is attached to the year grid alone, so I need to check every place that constructs ItemDecorations with a calendar and make sure each one passes a MaterialCalendar. A test should cover three things: the class compiles against the library, constructing it sets kind to 1 and stores the owner, and onDraw skips the branch when the layout manager is not a GridLayoutManager or the adapter is null.